Several test classes each carry their own hand-rolled bounded wait loop, and each has its own deadline and failure style. CloudServiceTest waits for a broadcast with its own 20-second loop. These waits should behave the same across the suite: same deadline, same "Timed out waiting for …" failure, same looper handling. That keeps the tests consistent and easier to maintain.

Right now the CloudServiceTest helper hands the start intent to the service, then spins until a 20-second wall-clock deadline. On each pass it idles the main looper and polls the broadcast queue for up to 20 ms. When time runs out it throws its own AssertionError about missing broadcasts. CloudSyncJobsTest and AccountJobsTest had near-copies of this loop with different deadlines. The shared TestHost helper now offers a public waitFor(what, done, step). It idles the looper, checks done, fails after 30 s with "Timed out waiting for …", and otherwise runs the step and sleeps 20 ms. So this class should use it too.

TestHost lives in com.rentarel.rentaRelReader, so I import it here. TestHost is now public, which makes that import work. The done check does a non-blocking poll() and stores the result in a one-element array, so the broadcast can be returned afterwards. The step is empty because looper idling already happens inside waitFor, and the service needs no extra executor work here. After this, TimeUnit is no longer used. The limit becomes 30 s rather than 20 s. The test should still pin down that the helper returns the first broadcast the service sends.